The frame type handed to the wrapper's push-video-frame path has renamed its fields: timestamp, transform matrix, the two EGL contexts and the buffer now go by new names. The copy into the engine's reusable videoFrame no longer compiles. External video pushing needs to work again.

The push path copies each field of the incoming frame into videoFrame, a single reused object whose copied fields are all overwritten on every push. buf and transform are assigned by reference, not copied. Five source fields have been renamed on the frame class. timeStamp is now timestampUs, transform is now transformMatrix, eglContext11 is now eglContext, eglContext14 is now androidEglContext, and buf is now data. The wrapper still reads the old names, so it breaks.

I am only updating the source side of each assignment. The engine-side videoFrame fields keep their names, and the other copied fields (format, stride, height, textureId, syncMode, the crops) are unchanged. The new name timestampUs suggests microseconds. I need to confirm that the old timeStamp used the same unit, or the engine will get a timestamp scaled wrong. I also need to check that eglContext and androidEglContext still map to the 1.1 and 1.4 contexts respectively. A test should push a frame and check that each renamed value lands in its matching videoFrame field.